The folder tests in FoldersTest have names that start with codes like j71_ to j74_. These codes mean nothing to a reader and are out of order: createAFolder is j72 but sits last. The tests should have plain descriptive names, so that reports and reading read clearly.

FoldersTest has four @Test methods: openOneOfMyFolders, createAFolder, editAFolder and deleteAFolderWithItsItems. Each carries a prefix from j71_ to j74_, and those prefixes don't follow the order in the file. The code j72 belongs to the create test, which comes after j74. The prefixes carry no meaning, and the readable part of each name already says what the test checks. So I drop the prefix and keep the rest of each name as it is. That keeps the names short and consistent.

Only the names change. The bodies that set up account(), folder(...) and the wizard stay as they are. One risk: if the runner or a config uses the prefixes to set execution order, the order may change. These tests each build their own account and folders, so they probably don't depend on order, but that still needs a look. Other test classes with the same kind of prefix are probably being renamed too. Any filter or script that names a test by its old method name has to be updated.